On the live settings screen, picking products from the products row (add, then select, then choose items, then submit) does not update that row. The row never shows how many products were picked for the live, so the host cannot tell that the selection took. The products row should reflect the current picked-product count whenever it changes.

LiveSettingFragment already observes EventBus events on viewLifecycleOwner. LiveBindEvent goes to LiveSettingCallback.onPlatformBind, and there are observers on viewModel.mergeOrder and for stock-lock and draft changes that redraw particular rows. Nothing listens for the product count, though. LiveProductService probably publishes a LiveProductCountEvent when the selection changes, but the settings fragment ignores it, so the products row stays stale. I'll observe LiveProductCountEvent with the same lifecycle owner so the subscription goes away with the view. I'll route it through ObserverDispatcher(this, 17) rather than an inline lambda. I infer the dispatcher maps id 17 to the products-row handler, and I still need to check that mapping and what it redraws. If an event arrives before the list is populated, it should not crash.

The test goes through the real flow. It taps tv_add_shop in the products row, then tv_select in LiveProductMenuDialog, opens LiveProductSelectActivity, clicks "Cold Brew Bottle", and submits. It then asserts that the products row reflects the pick. Teardown removes P1002 from LiveProductService so the selection doesn't leak into other tests.